The ActiveSync test client can only be used by tests in its own package (com.pelrara.sync.servlet). A new console-command test in the admin add-in package needs a real device for Alice: it has to create one, provision it, build FolderSync and Sync requests, post them and read the decoded replies. It cannot reach the client from there today. The same client should work from other test packages, so the sync-debugging and database-upkeep commands can be checked against a device that really synced. Writing a second ActiveSync client for this should not be needed.

EasClient is a package-private final class. Its nested Response class, the constructor, the static helpers newDoc and both add overloads, post(cmd, Document) and provision() are all package-private too. So any code outside com.pelrara.sync.servlet cannot name the type, let alone build a request. The new SyncDebugAndDatabaseCommandsTest lives in com.pelrara.sync.admin.addin. It imports the class, constructs it with a base URL, user, password, device id and type, and calls provision(). It then builds FolderSync documents with newDoc and add, posts them, and walks the returned DOM. That is the cause of the need: visibility, not missing behaviour.

I could move the new test into the servlet package, or copy the client. But the test is about admin add-in commands and belongs next to them, and a copy would drift from the WBXML encoding details. So I'll widen access instead, and only as far as the caller needs. The class, Response, and Response.doc become public. The constructor, newDoc, both add overloads, the WBXML post overload, and provision become public as well. Response.status, Response.http, the lower-level post with content type and raw bytes, and the policyKey field stay package-private, since the outside test only needs the decoded document. The WBXML constant also stays package-level. Nothing about behaviour changes, so existing servlet tests keep working as they are.

One thing to watch: because doc is null when a body is not WBXML, outside callers must handle that themselves. The real check is the new test itself. It should compile from the admin package, provision Alice's device against the fixture server, and get a calendar sync that carries the seeded meeting. The other EasClient users probably need only a quick look to confirm they are unaffected.